The price range filter on flight results compares each offer's whole-trip total against the selected range. Users set the range thinking in per-passenger prices, so searches with several travellers hide or wrongly keep offers. Filtering should use the per-passenger price instead.

Right now the filter in ItineraryHelper keeps a slice if any of its offers has a rounded tripPrice.total that lies within the rounded selectedPriceRange, with both ends inclusive. The trouble is that tripPrice.total covers every traveller. When there is more than one passenger, the totals scale up and no longer line up with the per-passenger figures the range probably comes from and that users compare against. The fix is to compare offer.perPassengerPrice.total instead. I keep the rounding on both sides and the inclusive bounds as they are, and I update the comment so its example talks about a per-passenger price. Both comparisons have to switch to the new field together, or the comparison becomes mixed.

I still need to check how the range's min and max get built. If they come from trip totals, they would need to move to per-passenger values as well. A test should cover a multi-passenger offer whose per-passenger price falls inside the range while its trip total is above it, and confirm the offer is kept. It should also pin the rounding edge from the comment, where 99.5 is kept for a range starting at 99.6.